The view model that listens to a single sensor type carries the meaningless name "SensorViewModel2", which suggests a second version rather than saying what it does. Readers of the sensor checkers cannot tell its purpose from the name. It needs a descriptive name, consistently used everywhere it appears.

SensorCheckerActivity holds a SensorViewModel2 field. It builds that model by casting the result of SensorViewModelFactory.create(SensorViewModel2.class). It then observes the model's ready, value and countdownText LiveValues. The class's own doc comment says it listens to one sensor type, so I'm naming it SingleSensorViewModel. That matches what it does and tells it apart from GpsViewModel and CountdownViewModel. In the same pass I'm renaming ViewModelFactory2 to CountdownViewModelFactory, for the same numbered-suffix reason.

This is a pure rename with no behaviour change. The activity keeps using the same factory and the same cast-and-create pattern, and only the type name changes. The other users need the same edit: the factory's create, AbstractSensorChecker's field and constructor, and SensorCountdownTimer's field, constructor and onFinish. Any reflection or string references to the old name still need a grep. A compiling build plus the existing sensor checker tests should be enough to confirm it.